Several adapter and listener overrides in the drawing screen and the calendar screen use meaningless parameter names such as arg0, arg1, arg2 and i, i1 and b. A reader can't tell which argument is the container, the position or the view type without looking up the framework signature. That makes the code hard to review, and easy to misuse when someone later edits these methods. The parameters should carry names that say what they are, matching the framework's own naming conventions. Behaviour must stay exactly as it is today.

In DrawActivity, the ViewPager adapter overrides finishUpdate, destroyItem, isViewFromObject, restoreState and startUpdate with parameters called arg0 through arg2. destroyItem casts arg0 to ViewPager and removes views.get(arg1). isViewFromObject returns arg0 == arg1. Further down are two RecyclerView adapters, one inflating list_item_material_type and one inflating list_item_material. Both take onCreateViewHolder(ViewGroup parent, int i) and onBindViewHolder(holder, int i), and the bind method reads mList.get(i). In CalendarFragment, onMonthChange takes (int i, int i1) and onCalendarSelect takes (calendar, boolean b). None of these names say anything, and that is the whole problem.

My plan is to rename each parameter to the role its framework method gives it. The pager methods get container, position, object, view, state and loader. The RecyclerView callbacks get viewType and position. The calendar callbacks get year, month and isClick. I'm renaming in place rather than restructuring the adapters because the request is only about readability. Java override resolution ignores parameter names, so every @Override stays valid and nothing at runtime changes. Bodies change only where they use a renamed parameter: destroyItem now removes views.get(position) from the container cast to ViewPager, isViewFromObject compares view == object, and onBindViewHolder reads mList.get(position).

There are a few things to watch. The name "object" is legal as a Java identifier, since only "Object" is the type, so it is fine. No new name can shadow a field the bodies depend on. For example, the adapters' mList and mContext keep their m prefix and stay distinct. The onCreateViewHolder bodies never read the int argument, so renaming it to viewType only documents intent. Each holder is still built from the inflated layout and onItemClickListener, and the existing comment about listener ordering still holds. In the calendar listeners, year, month and isClick follow what I expect the library's argument order to be, but I should confirm that against the CalendarView interface before relying on those names.

Nothing else has to change. Callers never see parameter names, and I'm leaving the deprecated View-based ViewPager overloads as they are rather than moving to the ViewGroup versions. That would be a behavioural question, not a naming one.

A test can't really observe a rename. The useful checks are that the project compiles and that behaviour matches what we have now. Swiping pages should still remove the right page view in destroyItem. Each RecyclerView row should still bind mList at its position. Selecting a calendar date should still toggle llSpecial based on the Gregorian festival text.